When a screen asks the download cache to load the podcast's cache file that is already loaded, the file is read again, and any downloads started from the list since then are lost. Asking for the loaded file should keep the current state and still report it as loaded. Download errors that carry a message should also say which uri failed.

In loadCache, a request for the file that is already loading is dropped. A request for the file in loadedFileName starts another AudioCacheLoader, though. That rereads the file and replaces the in-memory cache, so a status set by a download started from the list is lost. This happens when a second screen binds and loads the same file after its load has finished. I will short-circuit when the path equals loadedFileName and no load is running, and call broadcastLoaded so the caller still gets its LOADED broadcast. I could simply return, but then a screen waiting for LOADED would hang. The !loading guard matters: while another file is loading, the loaded name is stale, so that request still goes through the loader.

The FileDownloaderReceiver will now call broadcastErrorMessage(uri, message). That method currently puts the value only in FILE, so I will also put it in FROM_URI, letting listeners match the error to its download. A test should bind twice to the same file during a slow download and check that the DOWNLOADING state survives and LOADED arrives. It should also check that a 404 yields FROM_URI set to the url.